Several classes each carry their own private copy of the XML text-escaping routine for element content. In this connector the plain-mode item writer uses its own hand-rolled loop for this. The duplicates should go: every writer should rely on one shared escaper so escaping stays consistent and future fixes land in one place, without changing the output these writers produce.

Here `xmlEscape` walks the string character by character. It turns `&`, `<` and `>` into `&amp;`, `&lt;` and `&gt;`, leaves everything else alone, and returns null for null. It is called in two places, both in the plain-mode loops that write each key/value pair as `<key>value</key>` into `fstream`. `RunnerCmdDOMMapper` already has `escapeXml`, which does the same three replacements with `&` handled first and also passes null through. So I can delete the local helper and call that one. To do that, `escapeXml` must lose its `private` modifier and become package-visible. That probably works because both classes seem to share a package, but I still need to confirm it. Nothing else calls `xmlEscape`.

Output should match byte for byte. Because `&` is replaced first, the entities produced by the later replacements are not escaped again. Text that already contains `&lt;` still becomes `&amp;lt;`, as it does today. Quotes and apostrophes stay unescaped, which differs from the variant being dropped from `RecordWriter`. Null handling stays as it is in this file: a null value still reaches `fstream.write`. A test should write items containing `&`, `<`, `>` and already-escaped text through both plain-mode paths and compare the results with the current output.